When location permission is granted, CellInfoHelper reads the GSM cell location by calling the telephony service twice, once for the type check and again for the cast. This is wasteful, and the two calls can return different objects. Each read should query the cell location once and use that one result.

Right now, once one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the code calls tm.getCellLocation() in the instanceof test and then calls it again for the cast to GsmCellLocation. Each call goes back to TelephonyManager, and the value can change between them. If the device switches cells or drops service in that gap, the second call may return a different CellLocation or null. In that case the cast either returns a location newer than the one that was checked, or, if the type changed, throws a ClassCastException.

I will make one call, keep the result in a local CellLocation, and run the instanceof check and the cast on that local. That needs an import of android.telephony.CellLocation. A null result or a non-GSM one such as CDMA fails the instanceof check, so gsmlocation keeps whatever value it had before this branch. The permission-denied branch and the later gsmlocation != null handling stay as they are. A test with a mocked TelephonyManager should check that getCellLocation() is called exactly once and that GSM, CDMA and null results are handled correctly.